GaugePanel's row layout calls cryptic one-letter actor methods: b to add the bar, c to size it, a to position it and i to read its x. That makes the layout hard to read and check. It should use the standard scene2d actor API names so the positioning logic is obvious and matches the other panels.

The row's constructor adds the progress bar with b(bar). The row's K() sizes it with bar.c(getWidth() - 15 - 40, getHeight() - 10) and places it with bar.a(50, 5). It then centres the background icon in the span before bar.i(). From how these calls are used, b appears to add a child, c sets the size, a sets the position and i returns x. The other panels use the same pattern. Sibling code in this class already uses addActor, setPosition and getWidth on the same kinds of objects. I will switch to addActor, setSize, setPosition and getX.

The arithmetic stays the same. The bar is still 55 short of the width and 10 short of the height, offset by (50, 5). The icon is still centred horizontally before the bar's x and centred vertically in the row. I will leave the I() and K() names and the existing comment alone. The comment still speaks of k(), l() and i(), so it probably needs rewording in terms of width, height and x. A test should check that the bar lands at (50, 5) with the expected size, and that the icon's x equals (50 - icon width) / 2.